Lookups of localized message texts go through several differently named entry points on Messages: MSG, get, getFormatString, localize and getLocalizedString. That makes call sites inconsistent and harder to read, search and maintain. All callers should use one uniform lookup name.

In ParticipantNameWriter, the progress title, both progress formatters and getName all fetch their texts through Messages.MSG. Other classes reach the same resource lookup through Messages.get (sometimes with an argument array), getFormatString, localize, or getLocalizedString with a language first. The lookup behaviour is presumably the same throughout, and the names differ only by history. I am settling on getString because it already exists and is already used at some call sites, such as the ErrorHistoryDialog button label. That means more callers have to move than if I picked MSG, which most call sites use.

In this file I only swap MSG for getString. The keys stay the same, so the texts shown do not change. Every other caller across the project has to move the same way, including the overloads that take arguments or a language. I still need to check that getString has matching overloads for those. A compile of the whole project will confirm that no old alias is still referenced. A simple test could pin one key, for example "importpartnames.ti", to the same text before and after the switch.